The game screen's fields carry misleading names. The string of letters shown on the answer cards is stored in a field called `date`, which is filled from a blob field named `iconUrl`. The answer is read from a field named `packageName`. The record-player arm view is held in a field named `gameView`. These names hide what the data means and make the level-loading and card code hard to follow and easy to misuse. Every name should say what its value actually holds.

In GameActivity, the cards loop calls `gameData.date.charAt(i)` to set each card's letter. The view found by `R.id.arm` is kept in `gameView`, and `turnArm` uses it to attach `preDrawListener` and to invalidate. Neither name fits: `date` holds the candidate characters offered to the player, and `gameView` is only the arm. The cause sits upstream. DataBlob reads two UTF strings after the title into `packageName` and `iconUrl`, and LocalAppInfoTask copies them into `content`/`contentLength` and `date`. So the same meaning gets passed through several names that don't describe it.

I rename the data to `answer` and `choices` all the way through: DataBlob, AppInfo, LocalAppInfoTask and the activity. I also rename `gameView` to `armView`. This is a rename only. The read order and types in `fromBytes` do not change, so the asset files still parse. The `parseJson` in AppInfo probably reads keys into `date`, so it needs a look. The JSON key itself has to stay whatever the server sends, even after the field is renamed. Any other users of `packageName`, `iconUrl` or `date`, such as remote loaders or caches, also need updating. GameTest should assert on `level.choices.length()` still being 24, and the card loop must still index `choices` only up to `cards.length`. Behaviour should be identical; only the names change.